When the database is switched to UTF-8, the user is asked for the root account. Someone who takes longer than about 20 seconds to enter it is not waited for, and the switch does not complete. The conversion should wait for however long the user needs.

After the UTF-8 notice, the create-database flow opens GuiGetRootUser for the root account. The waiting side probably gives up after a fixed time of about 20 seconds. If that happens, a slow typist's credentials arrive too late and the switch does not finish. An interactive prompt should not have a deadline. I want to remove the time limit and wait for the dialog to end instead, rather than raising the limit, because any fixed number still fails some user. Cancelling the dialog must still end the wait, so the wait needs a clear outcome for both confirm and cancel, not an endless block. The code that reads the entered account also needs a look, so it does not read values before the dialog closes.

The test should reproduce a slow user. It waits until GuiGetRootUser is showing, pauses for 21 seconds, and only then enters TestDatabase.ADMIN and its password. It then checks for the message "Die Datenbank wurde auf UTF-8 umgestellt." and that Utf8DatabaseInitalization is "true". Waiting for the window first makes sure the pause counts from when the prompt appears.